Across the view-binding classes, every debounced click listener names its clicked-view parameter `p0`. The name says nothing, so these handlers are harder to read and review. The parameter should say plainly that it is the clicked view, and click behaviour must stay exactly as it is.

In this binding class, the two listeners for the get-code view and `btnDone` each override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. The parameter holds the view that was tapped, but `p0` hides that. I'm renaming it to `clicked` in both places, and the argument passed on changes with it. This is a pure rename: the override signature, the debouncing listener and the target call all stay the same, so nothing at run time changes.

The same pattern appears in many sibling binding classes, so I'm applying one name everywhere instead of choosing per file. There is one odd case, a listener that calls `onViewClicked()` with no argument. There I rename only the parameter and leave the no-argument call as it is. No new test is needed. Compiling is the real check, since a half-done rename would leave an undefined `p0` somewhere. Existing click tests, if any, should still pass.